The services mapper still converts offer and product names with the old standalone-call style of the multi-language string helper, while that conversion is probably being reshaped project-wide. The mapper should keep compiling and give sections and products the same localized names as before.

Right now both ServicesResponseOffer.toServicesSection and ServicesResponseProduct.toServicesProduct build their name field by calling toMultiLanguageStringModel(name) as a plain function. Inside those receivers, `name` refers to the response object's own name property. The shared helper is probably moving to an extension on the name's type, because the same conversion is used in several mappers. Once that happens, the free-function call either stops resolving or becomes ambiguous, so these two call sites need to switch to name.toMultiLanguageStringModel().

I'm only changing the call form here. The id, recurringCharge, chargeByConsumption, iconType, replacementName and attribute mapping stay as they are. I still need to check whether the extension treats a missing or partial name the same way the old function did. In the special-offer code, translations is becoming nullable, which suggests null handling is in play around these conversions. A mapping test should check that an offer and a product keep every language entry of their name, and that they behave the same as before when the name is absent.